The methods on ActivityBridge have generic names like showWithResult, showForResult, openUser, openRequest and closeUser. They say nothing about what each call does: fetch a balance button, open the friend picker, the bank dialog or the community UI, or log out. Callers and implementers have to read ServiceUi to find out. The interface should describe each operation by what it does, so call sites read clearly.

Right now each ActivityBridge method maps to one Service call in ServiceUi. showWithResult goes to getBalanceButton, showForResult to openFriendPicker, openUser to openBankDialog, openRequest to showCommunityUI, and closeUser shows a confirm dialog for logging out. The parameter names (paramInt1, paramInt2, paramInt) hide their meaning too. ServiceUi even calls the balance-button ints x and y and describes them as a position, yet GameWebComponent passes params.width and params.height, and the friend picker's int is a maximum selection count, not a request code. I'll rename each method after the operation it wraps: getBalanceButton, openFriendPicker, openBankDialog, showCommunityUi, logout. I'll also name the parameters width/height, maxSelected, status/error/button, and fix the ServiceUi comment to say "size".

This is a rename only, so behaviour stays the same. Renaming the interface methods breaks every implementer and caller until they change too. That means ServiceUi and the callers in OpenFriendPickerCommand, GameBase, ShowBankUiHandler, GameWebComponent, PurchaseHandler and AuthSession. The UserCallback doc and parameter names need the same update. Other implementers or callers may exist, so I should search the project. A compile of the project is the main check. A test could stub ActivityBridge and confirm that each renamed method reaches the matching Service call with the same arguments.